The home feed adapter no longer compiles. The nested-scroll outer layout has moved into the portal home package, and the quick-item model it takes for goods has been replaced by the tile-item model. The adapter needs to follow both moves so the home feed builds and keeps showing goods.

Right now MainFeedAdapter imports NestedScrollingOuterLayout from the old ui.home.view.nestedscroll package. Its setGoods method takes a List<QuickItem> and passes it straight to goodsShelf.setData. The presenters and views that feed this adapter are moving to TileItem. NestedScrollHomeFragment.showQuickItems will hand it a List<TileItem>, and the layout class now lives under portal.home.nestscroll. The adapter has to accept that type or the fragment's call won't compile.

I could keep QuickItem and convert in the fragment, but the sibling adapters, RecommendAdapter and SupportHomeAdapter, are switching their setGoods signatures to TileItem the same way. Matching them keeps one model through the whole goods path. I still need to check that GoodsShelf.setData accepts TileItem. The real test is a clean build, plus a quick look that the goods shelf still shows the same items on the nested-scroll home screen.